Every fragment that restores its saved user, offer or payback result has to cast the result of retrieveParcelable or retrieve by hand, such as (User) or (OfferWrapper). That is noise repeated across many screens and forces extra imports. These helpers should hand back the caller's type directly, so restoring state reads cleanly without casts.

Today, in RoamingFragment.onCreate and the onCreate methods of the other fragments that restore a user, the value from retrieveParcelable(savedInstanceState, "user") is cast to User before it is assigned. The cast exists only because the helper's declared return type is wider than the field. The dialog's retrieve call for "paybackResult" carries a comment that admits the cast only fixes the generic type. The fix belongs in the helpers, probably in the shared base Fragment and the dialog base. They should infer their return type from the assignment target, likely as T extends Parcelable for retrieveParcelable. Then every call site drops its cast, and in RoamingFragment the User import becomes unused and goes away.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong type stored under a key fails as before. A null or missing bundle entry still yields null. That keeps the null check in TariffPurchasePaybackDialog working. A test should pin down that a User saved under "user" comes back equal after recreation, and that a missing key gives null.